The floating score labels on the game board are drawn from two pools of reusable text labels. That state is named `columnStacks`, and the helper that tops the pools up is named `fillColumn`. Both names suggest something to do with board columns, but the stacks hold score-popup labels and have nothing to do with columns. This misleads anyone reading the match-scoring code or the label recycling task. The pools, and the routine that pads them, should be renamed to say what they hold. Gameplay and label behaviour must not change.

In GameBoard, `columnStacks` is a list of `Stack<TextLabel>`. When the board is constructed it gets two stacks. The comment there says processMatches pops labels from stack 0, so that stack must exist before any tile is scored. When a scored cell has a posX other than -1, processMatches calls `fillColumn(0, 1)` and pops a label. It then positions the label, sets its text to the points, and runs an animation that ends in a `ResetAndPushTask`. That task clears the text and pushes the label back onto `columnStacks.get(index)`. Later setup code pre-fills stack 0 to 15 labels and stack 1 to 5. The helper's own doc already calls it padding "stack i" with empty labels, so the word "column" is simply a wrong name. No board column is involved at any point.

I'm going with a straight rename, to `labelStacks` and `fillLabelStack`. I could wrap the stacks in a small pool class with acquire and release methods, and that would arguably be cleaner. But `ResetAndPushTask` reaches into `board.columnStacks` directly and pushes by index, so a pool class would mean reworking that task and the call sites as well. The problem is only the name, so renaming keeps the change mechanical and easy to review. The indices 0 and 1, the fill counts, and the ordering layer 70 passed to `insertOrdered` all stay exactly as they are.

Every reference has to move together. That means the field declaration, the reset in the constructor path, the two `add(new Stack())` calls, the fill and pop in processMatches, the helper itself, the two pre-fill calls, and the push in `ResetAndPushTask`. That task lives in another file and uses package-level access to the field, so it must change in the same step or the build breaks. I also need to search the rest of the project for any other reader of `columnStacks` or caller of `fillColumn`. I'll update the comments that mention these names as well, so none still say "column".

This is a rename, so behaviour shouldn't change. Nothing in this change adds a test. If a test is written, it should check that scoring a cell with a real position still pops a label from stack 0 without hitting EmptyStackException, including when the stack starts out empty, because `fillLabelStack(0, 1)` pads it first. It should also check that after the animation finishes, the label is back on its stack with empty text.